Across the feed UI and other Compose screens, slot reads on the composer go through an unclear extension, `composer.P()`, pulled in by an `import p0.P`. Some files even import it more than once. Anyone reading the remember and composite-key-hash logic has to know what `P` means before the caching makes sense. Slot reads should use the standard `Composer.rememberedValue()` call, so these blocks read like ordinary Compose runtime code and are easier to review and maintain. Behaviour must not change.

In this section, every slot read goes through `composer.P()`. These include the composite-key-hash guard (`composer.inserting || composer.P() != compositeKeyHash`) and the remembered interaction sources for the toggle and format icons. They also include the remembered `ClickAction` wrapper, which is rebuilt only when `composer.g(toggle)` reports a change or the slot holds `Composer.Empty`. Each of these reads except the composite-key-hash guard sits right next to a `composer.updateRememberedValue` write or an `=== empty` check. That pairing is the remember pattern, so `P()` is probably just the slot read that `rememberedValue()` performs.

I'll switch every call to `composer.rememberedValue()` and drop `import p0.P`. I'm keeping `p0.g` and `p0.t` as they are, since renaming those is a separate question. I'm not adding a local alias or a wrapper, because that would only move the unclear name somewhere else. The sibling files use the same pattern and need the same edit, including the one in `app.ui.loading` that imports `p0.P` several times. Other files I haven't checked probably do too, so I'll search for remaining `.P()` calls and `p0.P` imports before finishing.

The edge I care about is semantic equivalence. The hash comparison and the `=== empty` identity checks must see exactly the value they saw before. I'll confirm that `P` really forwards to `rememberedValue()` and does no extra bookkeeping. A test should pin down that the interaction sources and the click wrapper stay the same instance across recomposition while `toggle` is unchanged. It should also check that the wrapper is rebuilt when `onClick` changes.